The calendar control comes up empty. Its date calendar, month names, month heading, frame rectangles, month and year buttons and arrow-key handler never get their default values. The title strip, background and heading therefore never appear, stepping months or years does nothing, and code that reads the calendar or a month name can hit a null. The control should start fully built: today's date, January to December, a themed frame whose sizes and colours follow the calendar and its theme, working buttons and key navigation. Any var given in the object literal must keep that value.

Right now each GETMAP$…ObjLit$ accessor (136 to 143) just returns its static MAP$ field. Nothing in these accessors ever fills that field, so it is probably null when the calendar asks for it. The class also has no applyDefaults$ of its own. Because of that, the vars behind the title strip, the background and date rectangles, the month heading, the four navigation paths, the calendar, monthText, layOutX and onKeyPressed are left at whatever the base classes give them. For the object fields that is null, which explains the empty control and the null reads.

My fix is to override applyDefaults$ and switch on varNum$ - VCNT$. The whole switch sits under varTestBits$(varNum$, 56, 8), so a var that an object literal already set is left alone. I give calendar a value from Calendar.getInstance(). monthText gets the twelve month names in order, so that entry m matches java.util.Calendar's zero-based month, which toMonthText relies on. layOutX starts at 60, and set() moves it for short and long names. onKeyPressed is handled in the default branch because it belongs to Node, and everything else falls through to super.applyDefaults$.

The child shapes are object literals, all of them with bound attributes. I could spell out each literal inline with its own init sequence and its own anonymous subclass for the bindings, but that repeats the same pattern eight times. Instead I write one static objLit$ helper. It runs initVars$, flags every var the map marks, then walks the vars, setting a mapped var from vals at its map position and giving the rest their defaults, and finally calls complete$. Flagging all mapped vars before any default runs matters, because otherwise a default could read or overwrite a var the literal is about to set. For the bindings I write three small inner classes. BoundRectangle takes four slots: width, height, fill and stroke, with -1 meaning unbound. BoundText and BoundPath each take one fill slot. Each one reads the calendar's $ol$ var in its getter, registers as a dependent in initVars$, and invalidates the matching attribute in update$. That keeps theme changes flowing into the shapes without a separate listener per instance.

The maps must agree with the vals order exactly. So I fill each accessor lazily through FXBase.makeInitMap$, listing the offsets in the same order as the values I pass. For the title strip that order is x, y, height, arcWidth, arcHeight, fill, opacity and the three mouse handlers. The background and date rectangles take x, y, arcWidth and arcHeight. The heading takes y and font. Each path takes opacity and its three handlers. Width is not in the title strip map because it is bound. This needs imports of Color for the white fill and Shape for VOFF$fill.

The handlers are created as Function1 instances numbered FCNT$ + 0 through FCNT$ + 15. The class's invoke$ has to route those numbers to the dim, theme-change, brighten, month-step, year-step and arrow-key actions. That mapping still needs a look. I also need to confirm that the $ol$ slot vars (0 to 13) hold the theme values the comments describe.

A test should build a calendar with no literal values and check several things. calendar is non-null, monthText has twelve entries starting with January at 0, and layOutX is 60. The title strip should have opacity 0.2 and a white fill. Changing the theme should update the background fill and stroke, the heading fill and the button fills through invalidation. Setting onKeyPressed or monthText in a literal should leave those values untouched, and pressing each button should step the month or year.